When the infectivity news entries are parsed, the local variable holding each entry's "broadcast" object is spelled `broadCastObject`. That casing does not follow the usual camel-case convention for the word "broadcast", and it makes the parsing code awkward to read and search. Rename it to a consistent spelling without changing parsing behavior.

In the infectivity loop of NewsData, each entry's broadcast object is fetched by INFECTIVITY_BROADCAST_KEY into `broadCastObject`. If it is non-null, the optional icon and reporter-name strings are read into imageName and reporterName. Only the identifier is the issue, since "broadcast" is one word and the capital C is misleading. Renaming it to `broadcastObject` everywhere in that block is a purely local change. It is not visible outside the method, so no callers are affected, and the News and InfectivityEvent construction stays as it is.

I am deliberately not touching the logic. The null check on the result of getAsJsonObject() probably never fires, because a missing key would fail earlier on the getAsJsonObject() call. Fixing that would change behavior, though, and belongs in its own change. I still need to check whether the same misspelling appears in sibling parsing blocks. Because nothing functional changes, no new test is needed. Existing parsing tests, if any, should simply keep passing.